When the reply to a completed QR-code scan arrives after the mission screen has been stopped (for example, the user switched apps or locked the phone while it was in flight), the app fails instead of recording the result. The same happens on the MCQ and poll-vote mission screens. The completed mission and its points should still be saved, and the result screen shown, however late the reply comes.

In the status 0 branch of the scan callback, MissionQrCodeActivity loads the mission through the activity's `realm` field with `MissionDao.getMission`. It updates the mission inside a transaction and then replaces the content with the result fragment using `commit()`. That Realm is the screen's own and is closed in onStop, probably in the base activity. So a late reply writes through a closed instance. Even if it got past that, `commit()` after onSaveInstanceState throws. Reopening the field Realm would clash with the lifecycle, so I'll open a local instance with `Realm.getDefaultInstance()` just for this update and close it after `commitTransaction`. The fragment transaction will switch to `commitAllowingStateLoss()`. Losing the result fragment on a later restore is acceptable, because the mission state is already persisted in Realm.

The MCQ and poll-vote activities need the same treatment. The network report service also takes the caller's Realm, so it should open its own instance as well. A test should deliver a success reply after onStop and check that the mission is marked completed with its points and that nothing throws. If an exception happened between beginTransaction and close, the local instance would leak; that still needs a look.